The fuel garage screen's tests cover an empty required field being rejected locally, but nothing checks what the user sees when a filled-in refuel entry is sent and the server refuses it. A failed save could end with no feedback at all, and that gap would go unnoticed. The validation test should go on to save with bad credentials and expect the screen to show "Connection Error". The test's name should describe both checks. A one-line helper that only wraps start() should be dropped.

Right now the validation test in ActivityFuelGarageTest starts the activity and waits for the seeded entries. It opens the add form with the fab and saves with the fuel amount empty. It then checks that the fuel amount field shows "Required", the price field has no error, and the server's fuel_log has no "2100" entry. That only covers the client-side path. Nothing covers a complete entry that reaches the server and gets refused. A fitting place for that check is the same test, because the form is already open and partly filled at that point.

So after the existing assertions I call setPreferences with the server URL and a wrong password ("wrong", "1"), enter "45" into input_fuel_amount, and click input_save. Screen.waitFor then has to find "Connection Error". I'm reusing the setPreferences and enter helpers rather than building a new fixture. Whether waitFor fails cleanly on a timeout is worth a look, since a hang there would be hard to diagnose. With the test now checking two things, I rename it to emptyFieldGetsAnErrorAndARefusedSaveShowsConnectionError, because "nothing is sent" no longer describes all of it. In passing, the private activity() helper only returns start(), so I inline start() in fuelLogShowsEachEntryAndTheDashboardTotals and delete the helper. I should check that no other test calls activity().